The share image options in ShareManager call the image loader's DisplayImageOptions.Builder through short unclear names (b, a, c). This probably does not compile against the library as it is used elsewhere, and no reader can tell what each call sets. The calls should use the library's real, readable setters.

The builder chain for the share picture calls b(drawable), a(false), a(drawable), c(drawable), b(false) and c(true). The comments between the calls give the meaning: the loading placeholder, the error image, memory caching and disk caching. Other code in the project calls the builder by its real names, such as cacheInMemory and cacheOnDisk in BitmapUtil. So the short names are probably not methods the builder exposes. Either way, nobody can safely maintain the chain as it reads now.

I will map each call to its named setter while keeping the arguments and their order. That gives showImageOnLoading, resetViewBeforeLoading(false), showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisk(true). The resulting options should not change. I am not adding a shared helper here because these options differ from BitmapUtil's presets. The imageScaleType and following calls already use real names and stay as they are. A check should confirm that the file compiles and that the share image still shows the placeholder on loading, on an empty URI and on failure.